The project-selection model is named `Project2`, which tells a reader nothing about what it represents or why it differs from other project types. Every screen that offers a "pick a project" list depends on it. The model should carry a name that describes its role as an entry in that choice list, so the code is easier to read and maintain. No behaviour should change.

The adapter keeps two lists typed on `Project2`: `projects` and `filteredProjects`. Its constructor takes a `List<Project2>`. Its documented contract is that each filtered list starts as the same object as its full list, and that mode follows from which list is non-null. `ProjectFilter` depends on those fields directly. It iterates `adapter.projects` and casts `filterResults.values` back to the project list type in `publishResults`. Several activities also hold `List<Project2>` fields and pass them into this adapter. These include the visualizer, match-color, trends, product-detail, camera and preference screens. The name is the only problem here. A plain rename of the model type is the smallest fix, and it keeps the null-mode test and the identity-sharing trick exactly as they are.

Because the adapter's public fields and constructor are shared, the type has to change everywhere at once. That covers the adapter, the filter's local lists and its unchecked cast, and every activity field. Otherwise the build breaks. The unchecked cast in `publishResults` is not the spot most likely to slip, because a missed rename there does not compile even if the old type lingers. A search for any remaining `Project2` reference should come back empty. Tests should confirm that filtering by name still works, including that an empty query hands back the original list object and that null names are excluded.